Several small helpers in Exchange, such as the ones that read the last try time and the try count and the one that bumps the count, store a value in a throwaway local just to return it or add one. They should read more directly, with no change in behaviour.

Right now getLastTryTime reads "LastTryTime" from the preferences with a default of -1 into a local called time, then returns it. getTryTimes does the same with "TryTimes" and a default of 0. increaseTryTimes loads the count into a local, adds one and passes it to setTryTimes. None of these locals is used for anything else, so they only make the code longer. The same pattern turns up in PaySdkFactoryImpl, where the result of make is held in pay before being returned. I am tidying that one in the same pass.

I will return the preference calls directly and write the increment as setTryTimes(getTryTimes() + 1). Only the shape changes. The keys, the defaults and the one-step increment all stay as they are. The read-then-write order in increaseTryTimes is also kept, so any concurrency behaviour it has does not change. The existing behaviour is what a test should hold on to: with no stored values, the getters return -1 and 0, and each increment raises "TryTimes" by exactly one.